LaunchesPageManager cannot be constructed with its listener, so callers have to build it and assign the public listener field afterwards. The cached-launch logging path also calls Timber methods that do not match the usual tagging and debug API. Let callers pass the listener when constructing the manager, and make the cached-value log line use the standard Timber tag and debug-level calls.

Today the class has a public OnLaunchesInterface listener field, and nothing in the class sets it, so whoever creates a LaunchesPageManager must assign it separately. A constructor taking the listener is the obvious fix. I leave the field public and mutable for now, because other code may still assign it directly. Call sites that build the manager and then set the field probably need updating to use the new constructor, and that needs a look across the project. A null listener is still possible, since nothing checks the argument.

In getCountLaunches, when cachedLaunches is above zero, the code calls forest.l and forest.b, which are unclear. I switch them to forest.tag("LaunchesPageManager") and forest.d with the same message. That matches Timber's normal tag-then-debug pattern. The early return of cachedLaunches does not change. A test should build the manager with a stub listener, check that listener holds it, and check that a positive cachedLaunches is still returned as is.